When I tap Ctrl on the key bar and then type a key on the screen, the host gets Ctrl+key and releases Ctrl. The bar's Ctrl button stays checked, though, so the bar and the host disagree. A one-key modifier should clear on the bar as soon as the typed key goes out.

Right now the screen view's key listener, z_2, sends key downs to the screen's KeyMapper via onKeyDown and key ups via onKeyUp. It returns whatever the mapper returns and tells no one else. The mapper probably releases the bar's latched modifier on the host after the typed key, since the expected bytes end with a Ctrl up. But the key bar never hears that a content key was typed, so its toggle stays on. The bar takes messages through UiPoster, so on a key up that the mapper handled, I post KeyEvent2.eContentKeyPressed on screen.session.

I post only when onKeyUp returns true and keyMapper.modifierMask() is 0. That means the mapper actually dropped its modifiers. A key typed while a modifier is still held down stays with the mapper's state, and the bar keeps agreeing with it. Key downs don't post at all, so one typed key sends one message. The return value stays the same. The test checks the host bytes for the sequence Ctrl down, c down and up with Ctrl, then Ctrl up, and then checks that the Ctrl button is no longer checked.